The view binding classes find their child views through a project-local helper, utils.CursorUtils, which has nothing to do with view lookup. Some call sites use its findChildViewById and others its findViewById. Bindings should instead use the standard AndroidX view-binding lookup that generated bindings normally rely on.

Today ModalSelectAppIconBinding resolves card_warning and then chipGroup through CursorUtils.findChildViewById(id, rootView) and casts each result. If either comes back null, it breaks out of the missingId block, so only the first missing id is named in the error. The same helper appears in many sibling bindings, sometimes as findViewById, which couples layout binding to an unrelated utility class. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call generated bindings use. Its argument order is reversed, root first, so each call has to be rewritten carefully rather than only renamed.

The null checks, the lookup order and the explicit casts stay as they are. The expected outcome is that the missing-id reporting does not change, but I still need to confirm that ViewBindings searches the children of rootView the same way the old helper did. I also need to check that the viewbinding artifact is a dependency of this module and that nothing else still imports CursorUtils. A test should inflate each layout and assert every field is non-null. It should also assert that when both card_warning and chipGroup are absent, the exception names card_warning.